The WBS checkpoint validators hard-code their length and range limits as bare numbers inside each validation call: name minimum, priority bounds, external ID length, and similar limits across tasks, portfolios, projects, opportunities and dependencies. Nobody can tell what a literal means or find every place a limit is enforced. The limits should be named and defined in one shared place, and every check should behave exactly as it does today.

In WorkElementCheckpoint the work element's name is checked with validateMinLength against a literal 1. Priority is checked with validateRange from 0 to 1000, and externalID with validateMaxLength at 50. The other checkpoints do the same: Portfolio name min 1 and max 240, GenericProject name 240 and reference number 19, probability 0 to 100, ElementDependency amount 0 to 999, Opportunity month fields 0 to 200. The same numbers mean different things in different places, so a literal search doesn't show which field a limit belongs to.

I'll gather these into one constants holder in the wbs.constants package, next to ErrorCodes, with one name per field and bound, even where the values happen to match. A project name and a portfolio name can then diverge later without tangling. I'll keep the constant types matching what validateRange and the length checks receive now, such as the doubles in the TaskCheckpoint percentage range, so overload resolution doesn't shift. Every checkpoint that uses a literal needs the import. A test should confirm each boundary still passes exactly at the limit and fails just beyond it. The guard conditions, such as the test...Modified checks, stay as they are.